The hazard-factor limit-value cache in the factor limit value service can look empty while it is being refreshed. Whenever a refresh runs, any lookup that happens at the same moment finds no entry for a factor and falls back as if the factor had no limit data. Lookups should keep seeing the previous complete data until the new data is ready, and hazards that are no longer returned should still drop out after a refresh. Separately, a factor whose type is null makes the lookup fail with a NullPointerException; such a factor should simply fall through to the normal fallback.

Today refreshCache is synchronized and starts by calling clear() on factorIdToOccupationalRiskAttrModelMap. It then fetches provideService.getAll() and refills the same HashMap through computeIfAbsent. The lookups around lines 88 and 131 read that map without taking the lock, so a reader running during a refresh can hit an empty or half-filled map. Such a reader gets null for a factor that really has data. It may also be reading a HashMap while another thread is writing it, which is not a valid thing to do. The synchronized keyword only stops two refreshes from overlapping; it does nothing for readers. The comment on the clear() call even admits the map "stays empty until the loop refills it".

My plan is to build the grouping in a local HashMap and assign it to the field in one step at the end. I'll make the field volatile so readers see the whole map once the reference is published. Each reader does a get() for the factor, and sometimes a second get() for 654L, against whichever map it finds; nothing mutates a published map, so readers need no lock. Dropping stale hazards still works because the new map holds only what getAll returns. I'm keeping synchronized so concurrent refreshes don't do duplicate work. The other option the code suggests is a ConcurrentHashMap with clear-and-refill. I'm not taking it, because readers would still see missing entries partway through a refresh, which is the actual complaint.

The null-type issue is separate and small. fac.getType().equals("粉尘") throws when the type is null. I'll add a null check so that case behaves like a non-dust factor and reaches the existing `models == null` fallback. Both lookup sites need the same guard. The @PostConstruct initializer probably calls refreshCache; it still needs a look to confirm it doesn't write to the field some other way.

Tests should check three things. A hazard missing from a second getAll is gone after refresh. A lookup made while getAll is blocked mid-refresh still returns the old models. A factor with a null type goes to the fallback without throwing.